The base mode requester refers to the mode status type by the odd name `BaseModeData$Status`, in its import, its status checks and the signature of `onUpdateFinish`. Code that is being updated in step with it, such as `TextModeRequester`, `LensCardFragment` and `CardClickListener`, uses the status as the nested type `BaseModeData.Status`. The requester should use the same form so the module builds and the status type is named the same way everywhere. Behaviour must not change: the terms-of-service short-circuit, the loading status, the listener callback and the calls into subclasses should all work as they do now.

Today `requestDataUpdate` logs the current status. If it is `STATUS_TOS`, it reports that through `onUpdateFinish` and returns. Otherwise it sets `STATUS_LOADING`, reports it, and calls both `startDataUpdate` overloads, so a subclass may override either one. The text-request path first returns if `isRequested()` is true. It then runs the same TOS and loading checks and calls `startDataUpdate(encText, null)`. `onUpdateFinish` logs, stores the status on `mData` and passes `mData` to the listener. None of this logic is the problem. The problem is the `$` type name. Java source cannot import a nested type by that name, so the import and every use of it should go through the enclosing class.

I will import `BaseModeData` and write `BaseModeData.Status.STATUS_TOS`, `STATUS_LOADING` and so on. I could import the nested enum on its own and write the bare `Status`. That would be shorter, but `TextModeRequester`, `CardClickListener` and `LensCardFragment` are moving to the qualified `BaseModeData.Status`. The short form would make this file the odd one out, and a bare `Status` is easy to confuse with other status types.

The `onUpdateFinish` parameter type is the main knock-on effect. Its `@CallSuper` contract means subclasses that override it must call the super implementation. Any override still declared with the old type would stop overriding and would quietly become an overload. `TextModeRequester` already calls it with `BaseModeData.Status`. I still need to check every other requester subclass and every caller for leftover `$Status` references. The comment about `mData` being assumed non-null still holds, and I am leaving that unchanged. For tests, the file must compile first. After that, I would pin three things: a TOS status reaches the listener without calling `startDataUpdate`; a normal request sets `STATUS_LOADING` and calls both overloads; and the text path does nothing when `isRequested()` is true.